Call sites across the codebase import `app.util.text.SpanUtils` under many different local aliases, such as MessageBuilder, StringBuilders, NotificationBuilder, TextJoiner and SpanHelper. Readers can't tell these are all the same utility, which makes search and review harder. Every file should refer to it by its real name.

In FlowFragmentProvider, the import gives SpanUtils the alias MessageBuilder. When an ad isn't cached, the code calls `begin` and `finish` through that alias to build the message for `AdsException(211, ...)`. The name suggests a separate message-building class, but it is only SpanUtils. Other files use their own aliases for the same class, so a search for SpanUtils usages misses most of the callers.

The fix is to drop the alias and call SpanUtils directly, with no change in behaviour. Every argument, including the empty byte array, 254 and the builder, stays exactly as it is. Another option is to pick one shared alias, but that keeps the indirection, so I use the real name. The same edit has to go into every file that aliases SpanUtils. Before that, I need to check each file for any other import or local that is already named SpanUtils and would clash. StringDecoder is aliased in similar ways, but I'm leaving that for separate work. No new test is needed. The build compiling, plus the existing tests still passing, is the check.